The inventory code refers to a bag page by the model class name `Roster`. The name does not say what the class holds, which is one bag in the inventory or storage pool. The class should be named `Bag` so that inventory callers, casts, generics and comments read clearly and match the rest of the model.

Right now `DivideCallback` takes the entry from `inventoryView.bagList` at `destSlot`. It casts that entry to `Roster` and passes it to `setBagInfo`, and then it checks the matching radio button. The callback compiles only against whatever type `InventoryView` declares for `bagList` and `setBagInfo`. So renaming the model class means this file has to change its import and its cast together with `InventoryView`, `SellCallback`, `DivideConfirmListener`, `InventoryTouchListener`, `InventoryFragment` and the `BagListener` Javadoc. I am doing a plain rename and not adding a subclass or alias. A typealias-style wrapper would leave two names for the same thing.

The behaviour must stay exactly the same. `destSlot` is still the index into both `bagList` and `bagGroup`. There is no new logic, so the test is mostly that the project compiles with no remaining references to `Roster`. After that, a divide and a sell should still refresh the bag tab counts and select the target bag. Other users of the model class probably exist elsewhere and still need a look.